The three token-refresh tests in AccountTest each repeat the same setup by hand. Each one logs in as "user-1", has the fake cloud reject that token, installs a refresh handler, and polls. Only the token the handler returns and the expected outcome differ between them, but the shared steps are copied three times. That hides what each test is actually checking and makes the scenario easy to change in one place and not the others. The tests should keep their behaviour and assertions while stating the common scenario once.

Each of unauthorisedRequestIsSentAgainWithTheRefreshedToken, failedRefreshEndsTheRequestWithTheUnauthorisedResponse and refreshedTokenOfAnotherSubjectIsRefused does the same setup. It adds logIn("user-1") to cloud.rejectedTokens and sets a TokenRefreshHandler built by refreshHandler(asked, newToken). It then returns complete(sdk.getCloudSyncManager()::pollData) for the assertion. The only things that vary are the counter and the token the handler hands back: token("user-1", 7200), null, or token("user-2", 3600).

I'll pull that sequence into one private helper that takes the AtomicInteger and the new token and returns the completion string. Each test then shrinks to its assertions. I'm passing the counter in, not creating it inside the helper, because two tests assert asked.get() == 1 afterwards and need the reference. The subject-mismatch test doesn't check the count, so it can pass a fresh AtomicInteger inline. I'm not folding the expected string into the helper as a parameter. Keeping the assertEquals in each test keeps the expectation visible where a reader looks for it.

The order of steps has to stay the same. The rejected token must be registered before the handler is installed and the poll starts, since the poll is what triggers the refresh. The helper reproduces that order exactly. The third test still reads getSub() afterwards to confirm it is "user-1", and that happens after the helper returns, so it sees the final state. No behaviour changes, so the existing assertions themselves pin the refactor down: "completed" with one refresh call, "failed: ApiServerException: Unauthorized" with one call on a null token, and the unchanged subject on a foreign token.